Several Robolectric test classes that talk to the local test server each carry their own copy of the same setup. That setup starts a LocalServer before the class and stops it afterwards. It also has an HTTP helper that sends form posts with an optional X-Token header, and a polling wait that idles the main looper until a condition holds or a timeout passes. The copies are starting to drift apart. I want one shared place for this, so that the QR code test and its siblings keep working but no longer duplicate it, and new server-backed tests can reuse it directly.

QrCodeTest today keeps a static LocalServer field. It starts the server with LocalServer.start(0, 0) in a @BeforeClass method and stops it in an @AfterClass method. It also has a static call(method, path, token, form) helper built on java.net.http that sets the form content type and an optional X-Token header. Its static await loops for up to 15000 ms, asserting it hasn't timed out and calling ShadowLooper.idleMainLooper between 50 ms sleeps. WalletTest, AccountCodeTest and RegisterLoginTest carry near-identical copies. WalletTest even inlines its own HttpClient request in savedAccount instead of having a call helper. RegisterLoginTest's comment notes that ApiConfig reads the server address once, which is why the server lives per class and not per test.

Rather than a static utility class, I'm putting these into a base class that the tests extend. That lets the bodies keep referring to plain `server`, `call(...)` and `await(...)`, including `server.state.issueCode` and `server.baseUrl()`, without rewriting call sites. JUnit still runs the inherited @BeforeClass/@AfterClass per subclass, so each test class keeps its own server lifecycle. QrCodeTest keeps only its @After teardown, which disconnects and logs out account 0. It drops the java.net.http, BooleanSupplier, LocalServer and BeforeClass/AfterClass imports.

The edge case is AccountCodeTest. It waits up to 25000 ms, longer than the others, so it keeps its own await, which hides the inherited static one. That await has to become public. The inherited one is probably public, and a hiding static method can't narrow access. WalletTest's savedAccount switches to the shared call with a null token. No new test is needed: the existing suites passing unchanged is the check, in particular that each class still gets a live server and that the timeouts stay what they were.